The text-to-speech helper mishandles playback lifecycle. Each time speech streams for a language code, the previous media player is dropped without being freed, so players pile up. Tearing the helper down can fail when the player isn't playing. Once the user stops speech, later utterances on current TTS engines never report completion again. Speaking, stopping and shutting down repeatedly should work cleanly: no leaked players, no teardown errors, and completion callbacks keep arriving.

Right now getAudio builds a fresh MediaPlayer on every call and assigns it to mMediaPlayer, overwriting any earlier instance without releasing it. The teardown path calls mMediaPlayer.pause() unconditionally before release(). As far as I know, pause() on a player that is in the wrong state (never prepared, stopped, or already done) makes MediaPlayer complain or throw. That would cut teardown short, probably before release() runs. For completion, stopSpeech sets mIsTtsStopped to true before mTts.stop(), and only onDone clears it. The assumption is that stopping triggers onDone. Newer engines call onStop(utteranceId, interrupted) for a stopped utterance instead. On those engines the flag stays true, and every later onSpeechComplete is probably suppressed.

The fixes are small. In getAudio, I release any existing player before creating the new one. That keeps the single-field design rather than introducing a list of players. At teardown, I only pause when isPlaying() is true and still release afterwards. I also override onStop to clear mIsTtsStopped and keep onDone clearing it too, so either engine behaviour ends in the same state. I'll update the comments on getAudio and stopSpeech to match. Tests should cover three things. Calling getAudio twice releases the first player. Teardown with an unprepared or idle player doesn't fail. After stopSpeech, if the engine fires onStop and not onDone, the next utterance still reports completion.